The live-room data source has no way to save the anchor's PK acceptance preferences, cancel a PK match, or open, close and clear the room's hearts. Presenters such as the seat-lock one need these calls to drive the new heart and PK controls through the server.

The LiveRoomDataSource interface already exposes getPkSettings, setPkStatus, endAdvance and resetRoom. It has nothing for writing PK settings, cancelling a match, or controlling hearts. The presenter that locks seats is being turned into a heart controller. It calls closeHeart, openHeart and clearHeart with a roomId, so the interface needs those methods. The repository implementation forwards each one to the video repository, which makes the HTTP call. I am adding savePkSetting(isAllowRand, isAllowFriend), cancelPkMatch(type), and openHeart, closeHeart and clearHeart taking an int roomId.

The flags in savePkSetting are not booleans. Each one is 2 for allowed and 1 for not. I document that on the method because passing 0 or 1 as true/false would silently send the wrong value. I still need to check the meaning of type for cancelPkMatch. Every implementer of the interface has to add the five methods. A test should confirm that each method reaches the matching service call with its arguments unchanged.